NetworkWriter carries two copies of the same marshalling code. getSize and writeTo each build a NetworkResourceMarshaller, catch MarshallerException and turn it into a localized WebServicesException. The two copies can drift apart, so the reported size and the error handling could stop matching what writeTo actually does. The sibling writers have the same duplication and should get the same cleanup. The wanted outcome is one shared marshalling path per writer, with behaviour unchanged.

Today getSize marshals the NetworkResource into a local string and returns its length in bytes in the platform default charset. writeTo then marshals the resource again and writes those bytes. Each method has its own try/catch, which resolves the requested locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key and the exception's localized message, explanation and response. The two copies are nearly identical, and that is the only problem: any fix to error mapping or encoding has to be made twice. I'll move the marshal-and-translate logic into a private marshal(NetworkResource) helper. getSize returns marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes().

I considered caching the rendered text between getSize and writeTo. The existing comments say the text is deliberately kept local, and a writer may be shared across requests, so I won't store per-request state in a field. Marshalling twice stays as it is. Both methods must keep calling getBytes() with no charset argument, so the size still matches the bytes written. The same refactor applies to the Images, NetworkConfigurations, IPAddress and Capability writers. A test should check that getSize equals the length of what writeTo writes, including non-ASCII text, and that a MarshallerException still comes out as the same WebServicesException from both methods.